The My View login path in ServerListActivity uses local variable names that read like leftover experiments. There are `roomTest`, `groupTest`, `groupTest1` and `bundleTest`. None of them says what the variable holds. One accumulates how many camera streaming handles came up across servers. Others hold device groups fetched from a server, or the extras passed to the camera list screen. Anyone reading or debugging this long method has to work out each one's purpose by tracing its uses. The variables should carry descriptive names, and the behaviour of the login flow should not change at all.

The method that handles a My View child selection walks over `m_manageServerIdListTemp` and logs each server in. It builds a device group for the server and initializes camera streaming handles. It then adds each server's `getCameraStreamingHandleVector().size()` to a running total. If that total is zero and `connectSuccess` is true, it cancels the progress dialog and calls `ServerLoginFail` with the no-camera message. Otherwise it fills a Bundle with "Index", "MyViewSeverIndex" and "UnLoginServer" and starts CameraListActivity. The running total is called `roomTest`, which has nothing to do with rooms. The device groups are `groupTest` and `groupTest1`, and the bundle is `bundleTest`. Those names hide intent in a method that is already hard to follow.

The need is readability, not a bug. I want each name to describe its content. `roomTest` becomes `cameraCount` because it sums camera streaming handles. `groupTest` is the NpDeviceGroupExt that copies the camera and IOBox entries out of `groupInServer`. It is handed to `setNpDeviceGroupExt` when the server type is 5, so `deviceGroupExt` fits. `groupTest1` is the plain NpDeviceGroup filled by `GetCameraDeviceList` in the other branch and handed to `setNpDevicGroup`, so it becomes `deviceGroup`. The bundle only needs to be `bundle`.

I could go further and extract the server-login loop into helpers, or remove the copy loop from `groupInServer` into the ext group. That would mix a behavioural restructuring into what should be a pure rename, and it would make review harder. I am keeping this change to local identifiers only. Every call, condition and key string stays the same. The misspelled `setNpDevicGroup` and the "MyViewSeverIndex" key are outside the scope of a local rename. The key in particular is probably read by CameraListActivity, so changing it would break the hand-off.

There are a few things to check. The new names must not collide with anything already declared in the same scopes. `deviceGroupExt` sits next to `groupInServer`, `compareServerInfo` and `recordServerList`, and `deviceGroup` is declared inside the else branch. `cameraCount` is declared alongside `j`. `bundle` sits next to the final `intent`. I need to confirm that nothing else in the enclosing method or anonymous classes already uses these names, and that `bundle` does not shadow a field the Runnable relies on. Inside the loop, `cameraCount` must still be incremented after the per-server block. The `continue` statements after `DisconnectServer` should keep skipping that increment exactly as before.

Nothing outside this method references these locals, so no other file needs to change. I should still do a search for any remaining `roomTest`, `groupTest`, `groupTest1` or `bundleTest` in the method, in case one is missed in a branch.

For testing, behaviour is what has to stay fixed. Logging into a My View where servers connect but expose zero cameras should still show the no-camera failure message. A successful login should still open CameraListActivity with the same three extras. A server of type 5 should still get the ext device group, and other types the plain group. A build, plus a manual run through both server-type paths, covers it.